The image-picking helper used by the job tests taps the view that opens the gallery and then answers the picker with a small image, but it never confirms that the gallery screen could actually have been launched. If the app's manifest stops declaring the picture selector's screen, a real device would crash on that tap while every test still passes. The helper should fail in that case, and it should confirm that the tap really starts the picture selector's gallery screen, so a missing or wrong screen declaration is caught in tests.

Today `pickImage` grants the camera and storage permissions and resets `DoubleUtils.lastClickTime` so the 600 ms double-tap guard does not swallow the tap. It then idles the main looper for 700 ms, clicks the view, and fakes the picker's result with a temp PNG wrapped in a `LocalMedia`. Robolectric does not check activity starts against the manifest by default, so `startActivity` on an undeclared screen silently succeeds. That is the gap: the test proves the result handling works but not that the launch itself would work.

I'll turn on `shadowOf(application).checkActivities(true)` before the click. Starting a screen the manifest lacks then throws, as it would on a device. I set it inside the helper and not in the `@Before` of `JobTest`, because it only matters here and I don't want to change how other tests that start activities behave.

Not throwing isn't enough on its own. The tap might start some other declared screen, or nothing at all. So after the click I take `shadowOf(this).nextStartedActivity`, resolve it through `packageManager.resolveActivity`, and assert that the resolved class name equals `PictureSelectorSupporterActivity`. Resolving handles both explicit and implicit intents. If nothing was started, the intent is null and the check should fail, though exactly how it fails with a null intent probably needs a quick check. Consuming the started intent also shouldn't disturb the faked result that follows, but that is worth confirming. The only extra imports are the activity class and `assertEquals`.